The on-the-way status update in the DUG arrival flow hard-codes its source value "LM-ABS" as a literal string. That value should be defined once and shared, so it cannot drift between call sites. Other inline magic strings across the modules are getting the same treatment.

In OnTheWayViewModel, the DugArrivalStatusUpdateRequest built for the ON_THE_WAY event passes source = "LM-ABS" inline. Other status updates in the arrival flow probably send the same source, and a typo in any copy would go unnoticed until the backend rejected or misattributed the event. I want a single named constant, DUG_ARRIVAL_UPDATE_STATUS_SOURCE, in the dugarrival model package. It sits next to the request types it feeds, which fits better than a general utils holder. The same cleanup is happening elsewhere: the repository's "oslm_network_config" lookup key and the pharmacy "Rx-Generic" error code are also becoming constants.

The value itself must stay "LM-ABS" exactly, so the request payload is unchanged. I should also check whether other view models in the flow still hold their own copy of the literal, and switch them to the constant. A test should assert that the request's source field equals "LM-ABS".